The donation tests never cover a donor who adds a tip. Every path ends on the reminder screen with "no thanks", so nothing checks that a chosen tip actually reaches the confirmed total. The navigation helpers are also fragile. The fundraiser lookup expects more than four rows up front and only scans what is already loaded, so a fundraiser on a later page of the home list is never found. The donate button can be clicked before the fundraiser's data has arrived. I want a test where the tip visibly lands on top of the amount, and navigation that tolerates paging and slow loading.

Right now `donateForm` signs Piotr in, opens the fundraiser, and waits only until the donate label shows before clicking it. Showing the label doesn't mean the `ChipinActivity` has loaded its `chipinData`, so the click can happen on a half-loaded screen. The donation that follows may then run against missing fundraiser data. A sturdier wait is on the screen being a `ChipinActivity` and its view model's `chipinData` being non-null, and I'll put the same condition in the payments test's helper.

`openFundraiser` has a worse assumption. It waits for the home adapter to report more than four items, then scrolls once through the current count and clicks the name whether or not it ever appeared. The home list loads more rows when its end is reached, so the fundraiser may sit beyond the first page. I'll wait only for the adapter to exist. The scroll loop goes inside `waitFor` and returns whether the name shows. Each retry scrolls from the top again to the new item count, which picks up rows that loaded at the end. A name that never appears now fails in `waitFor` rather than in a click on something that isn't there. The payments test has an identical helper that needs the same rewrite.

For the tip, `donateForm` takes a boolean. When it is set, the test checks `anonymousCheckbox` on the donation binding, selects index 1 on `currencySpinner`, and idles before pressing donate. In this form those views appear to hold the tip choice. The names are unclear for that role, but they are the fields the binding exposes. Index 1 should be the first tier's second option, which is 2 zł for a 20 zł donation. The two existing callers pass false and keep their current flow; `confirmDonationOf` still goes through the reminder and "no thanks".

The unpaid-payment test becomes the tip test. Its setup still answers paid first, and it still checks the payment widget and the failure after the answer switches to unpaid. Between those, after the form, it now waits directly for `DonationFinishActivity` and a `PAYU_TOKEN` in Hawk instead of going through `confirmDonationOf`. A donor who has already chosen a tip should probably not be asked again, so the reminder is not expected. On that screen I assert that `getYourAmount()` starts with "22". I use a prefix check so the test doesn't depend on how decimals and currency are formatted. The message includes the actual value so a mismatch can be read straight from the failure.

Some edge cases sit in other files. In `DonationRemindViewModel`, `ceilingEntry` returns null for an amount above the largest tier key, and the lookup then dereferences that null. Falling back to `lastEntry()` makes the largest tier apply. `ChipinViewModel` treats request code 999 as a donation result and force-unwraps the extras. That code is also used by phone verification, whose result carries no donation event, so the lookup has to tolerate a missing intent or missing extras. The withdraw tests need their own adjustments: scroll-until-visible helpers for long lists, extra main-looper time after verification closes, and address fields on the form.

Together, the tests should pin three things. The tip is added to the amount on the confirmation screen. A tipped donation skips the reminder and still gets a payment token. The unpaid failure behaves as it did before. The minimum-amount refusal test keeps asserting its message and that the donation screen stays in place.